The user service contract has drifted out of step with the class that implements it and the code that calls it, so these modules do not line up. Its reactive return type is an unresolvable `w` rather than RxJava's `Single`. Several method names, parameter names and nullabilities no longer match what the user manager provides or what login and onboarding call. Examples are the user lookup by id, the cached or refreshed user fetch, the settings refresh and the profile update fields. I want the interface to describe what the implementation really does so everything compiles and callers can rely on the contract.

Right now the interface declares every deferred call as `w<…>` and imports `io.reactivex.w`, which is not an RxJava type. The implementing class and the call sites I am reworking all use `Single`, with `map` and `flatMap` instead of the unclear `c` and `a`. So the first job is to switch the whole contract to `io.reactivex.Single`. This is a type-level rename. It should not change the behaviour of any call.

The bigger problem is that the names and shapes no longer agree with the manager. The manager overrides `getUserById` and `getUser(forceRefresh)`, but the interface has `getUser(id: Int)` and `get(cached)`. I am standardising on `getUser(id)` for the lookup and `get(forceRefresh)` for the cached-or-refresh fetch, and renaming the manager to match. The login interactor already calls `userRepository.get()` and `getUser(it)`, so those names fit the callers. For the doc comment I am renaming `cached` to `forceRefresh`. The manager's doc says that without forceRefresh it returns the cached user and makes no request, so the old name described the opposite sense. The same alignment applies to the promo-code call (`getActions`), the MSISDN-from-URL call (`getPreference`), and the OTP pair (`validateOtp`, `requestOtp`). I am taking the interface names as given rather than inventing new ones, because callers are being moved onto them. Some of these names are unclear for what they do, and renaming them is a separate decision.

`update` is the piece most likely to break silently. Every parameter is optional and defaults to null, so callers pass named arguments. Onboarding currently passes `name` and `tags`, and neither name exists as a parameter. I am giving the parameters real names that match the manager's override: username, firstName, lastName, email, gender, birthYear, interests, location, language. I am also adding `audioQuality` at the end, because the manager now forwards it into the details it sends. Adding it last with a null default leaves existing named-argument callers unaffected.

Some members are declared as properties or as non-null values but the real behaviour does not match. The manager's `isLoggedIn` becomes a plain function, so the interface keeps `fun isLoggedIn()`. I am changing `settings` from a non-null property to `getSettings(): Settings?`. The manager's stored-settings read goes through a `?.let` on the preference value, so nothing is there before the first fetch. The comment should say this. `getSessionToken` becomes nullable for a similar reason: there may be no token yet. Stating that honestly is better than keeping a non-null type the implementation cannot guarantee. `changePassword` narrows to `Single<Boolean>`. I still need to check that the manager's override actually yields a Boolean.

Other code has to move as well. The manager has to import `Configuration` instead of `ApplicationConfig` and rename its overrides. The onboarding source has to use `getContentLanguages()`, `flatMap`, and `birthYear`/`interests`, so `createUser` takes nullable gender, age and interests. The login interactor has to call `fetchSettings` instead of `refreshSettings` and use the getter-style token and device calls. The user-details facade moves to `Single` with nullable fields. Any other implementers or fakes of this interface probably need the same renames, and I need to look for them.

Tests should pin down the following behaviour:
- `get(false)` returns the cached user without hitting the API, and errors when there is no user.
- `update` forwards `audioQuality` along with the other fields and errors when no user exists.
- Onboarding with empty or null languages calls `update` without deleting tags, and with languages deletes tags first.
- `getSettings()` returns null before any settings are stored.